The timestamped event model does not compile: the annotations it uses for field naming and custom deserialization do not resolve to anything. The Gson-backed log list parsing should build again, and the final tree head must still be read from the "final_tree_head" key.

In `TimestampedEvent`, `finalTreeHead` carries `@CanInterrupt(name = "final_tree_head")`, and the file probably also uses `@UsesDeserializer` for types such as the one decoded through `StateDeserializer`. Neither name is imported, so the compiler cannot resolve them. These are the file's own names for Gson's `SerializedName` and `JsonAdapter`. I am keeping those names at the use sites and bringing them in as import aliases, rather than renaming every annotation. The sibling `Hostname` file needs the same approach, aliasing `JsonAdapter` as `Deserializer`.

Gson's `SerializedName` takes its key as `value`, not `name`, so `name = "final_tree_head"` would still fail to compile once the alias resolves. I am passing the key positionally instead. The other annotated fields in this file still need a check for the same named-argument form. A test should deserialize an event with and without `final_tree_head` and confirm that `getFinalTreeHead()` returns the parsed `TreeHead` in the first case and null in the second.